The delete confirmation in ProcessCustomTypePanel checks the result of VCIOptionPane.showQuestion against a bare 0, with a comment calling it "the first option". Readers cannot tell which answer that means. The check should say plainly that only a Yes answer deletes the selected process categories.

Right now the category delete asks VCIOptionPane.showQuestion for confirmation and goes ahead only when the result equals 0. The comment explains 0 as the dialog's first option, which says nothing about what the user actually chose. The behaviour is probably correct, because JOptionPane.YES_OPTION is 0. The problem is that the meaning is hidden. Other delete and clear confirmations in the workflow panels compare against 0 the same way, so they should be updated together and stay consistent. The same tidy-up covers other bare numbers, such as a font style of 0 and a BoxLayout axis of 1.

I will compare against JOptionPane.YES_OPTION, import javax.swing.JOptionPane, and rewrite the comment so it speaks of Yes. The value is the same, so No, Cancel and closing the dialog still skip the delete. A test should confirm that Yes deletes and every other answer leaves the categories untouched.